Third-party SDKs (Umeng analytics, MobSDK, Tencent X5 web engine) are not initialized when the app process starts. Analytics should collect nothing until the user accepts the privacy agreement, but on every later launch it should start automatically so consenting users are still counted.

Today `App.onCreate` only stores `instance` and registers the activity lifecycle callbacks that track `currActivity`. No SDK setup happens at process start. Umeng in particular has to respect the privacy consent. So I call `UMConfigure.preInit` unconditionally, which is the mode that collects nothing. I do the full `UMConfigure.init` only when `SPUtils` already holds the `isFirstOpen` key, which probably means SpActivity has recorded consent on an earlier run. On the very first launch the key is missing, so SpActivity has to run the full init itself when the user taps consent. That is one of the other files that still needs a look.

I'm keeping the consent gate as a simple `contains` check rather than a boolean value. The key is probably written only when consent is given, but I should confirm that in SpActivity. `MobSDK.init` and `QbSdk.initX5Environment` run every time. A test should check that a fresh install only pre-inits Umeng, and that a relaunch after consent does the full init.